The generated Parcelable wrappers for the network response models, such as the wrapper for GetTableResponseModel, are hard to follow and fragile. Their write and read methods call the identity collection through single-letter members whose meaning can only be guessed from the comments. When an instance loop is detected, they throw an exception class from an unrelated internal Google package. I want these wrappers to use the parceler library's readable identity-collection API and its own runtime exception. Serialization behaviour must stay exactly as it is, so the code can be maintained without guesswork.

In write, the wrapper calls identityCollection.b(model), treats -1 as "not written yet", and writes the int returned by d(model) before the fields. In read, it checks a(identity) to see whether the identity is already known, and c(identity) to see whether it is only reserved. A reserved identity means a loop and throws com.google.android.gms.internal.clearcut.d1_2. A known one is fetched through the public field a.get(identity). Otherwise it reserves with d(IdentityCollection.b), where a static field is passed in as some kind of placeholder, stores the empty model with e(reservation, model), reads the fields, and stores it again with e(identity, model). The logic is sound, but what each name means is unclear, and the loop exception comes from a package that has nothing to do with parceling.

I am moving each call to the descriptive name for the same operation: getKey, put(model), containsKey, isReserved, get, reserve() and put(int, model). The throw becomes org.parceler.ParcelerRuntimeException, and the CREATOR is built as ResponseModelCreator with the same index, 10 here. I considered leaving the letters in place and adding more comments, but that keeps the wrappers tied to names nobody can read. I also considered a shared helper, but that would break the uniform per-model shape these wrappers follow. The message text stays exactly as it is, misspellings included, in case anything matches on it. The field order in write and read stays untouched.

The same edit has to land in every sibling wrapper: GetSettingResponseModel at index 8, GetSubReasonResponseModel at 9, GetRewardListResponseModel at 7, and the others. Each index must stay distinct. I still need to confirm that IdentityCollection really exposes these methods with matching semantics, and that the two put overloads resolve as intended: put(Object) returning the new key, and put(int, Object) storing the model. I also need to check that ResponseModelCreator exists and dispatches by index the way the old creator probably did.

A test should round-trip a populated GetTableResponseModel through a Parcel and compare every field, which pins the field order. It should write the same instance twice and check that one shared object comes back. It should force a reserved identity and check that the thrown type is ParcelerRuntimeException. Finally, it should confirm that each CREATOR still produces its own wrapper type.